The HighlightRuleManager receives the core's highlight settings, but client code has no way to read them. It cannot see the rule list, which nicks trigger highlights, or whether nick matching is case sensitive. These should be readable, like the other synced managers' data, so a client can show and use them.

HighlightRuleManager already fills a `rules` field and keeps the InitData properties, which the base SyncableObject's `get` probably serves. Nothing public exposes either, though, so callers cannot use what was synced. The plan is to match the sibling managers, where IgnoreListManager and AliasManager each get a plain getter over their parsed row list. So `getHighlightRuleList` returns `rules` as-is, and `getHighlightNick` and `getNicksCaseSensitive` read their properties through `get` and cast them. That keeps one source of truth and avoids copying values into new fields.

The rule list is null until InitData arrives, and so are the two scalars, so the javadoc must say so. It should also document the column order of each row and what the `highlightNick` values mean. It is worth checking that `highlightNick` really decodes as an Integer and `nicksCaseSensitive` as a Boolean, or the casts will throw. A test should feed in InitData and assert the row order, the column contents and both scalar values. It should also check that every getter returns null beforehand.